The main MIDlet class is hard to read because several names say the wrong thing. The field holding the left soft-key command is named as if it were a sound toggle, the right soft-key field is named as if it were always "back", the thread that runs the game screen is named as a loader, and the overlay drawing method's menu-index parameter is called "test". There are also needless casts and a needless string copy. I want the naming and clutter cleaned up so the code reads as what it does, with no change in behaviour.

Right now the soft-key helper makes an EXIT command when `left` is true and a BACK command otherwise, keeping them in `soundCommand` and `backCommand`. `commandAction` compares against `soundCommand` to send key code 11 to the screen and sends 12 for anything else. So those fields are really the left and right soft keys whatever their label says, and any label, not just "sound" or "back", can be passed in. `loaderThread` is a thread made from `screen` and started in `startApp`, and a comment already calls it the game thread. The `drawOverlay` parameter `test` is probably the selected menu entry. These names mislead whoever reads the key mapping or the thread start.

I'll rename the two command fields after the key side, the thread after what it runs, and the overlay parameter to `selected`. I'm not going to split the command handling by label or add new key codes. That would change behaviour, and the EXIT/BACK choice with the 11/12 mapping is the contract the screen's `keyPressed` already relies on. At the same time I'll drop the `(Displayable)` casts around `screen`. `screen` is handed straight to `display.setCurrent` and to `new Thread(...)`, so its declared type is probably a `Displayable` subclass that is also `Runnable`. I should confirm the field's declared type before removing the casts, because if it is declared as some interface the calls won't compile. In `playSound` the `new String(...)` copy adds nothing, so the path expression can go straight into `AudioClip`.

The renamed thread field is public, so other classes in the project may still refer to the old name. I need to search for `loaderThread`, and for any reflective or string use of it, before renaming. The same check is needed for `drawOverlay` overrides or callers, though a parameter rename doesn't affect them. The null guards in `removeMenuCommands` must stay as they are, because a side whose command hasn't been created yet is simply skipped. Each new command still overwrites the old field, so a second add on the same side leaves the earlier command attached and unreachable. That stays as it is and is not in scope here.

A test should show that nothing observable changes. The left soft key still reaches the screen as key code 11 and any other command as 12. Removing menu commands before any were added does nothing and does not throw. `playSound` still opens "/name.mmf" and returns early when sound is off. `startApp` still starts the screen on its own thread and registers the MIDlet as command listener.